The host activity's check for whether it is in the foreground is called `isResumed2()`. The name says nothing about what it means and suggests a leftover duplicate. Give it a clear name that says it reports the activity's own resumed state. Update every fragment and activity that calls it, with no change in behavior.

`PiperBaseActivity` exposes `isResumed2()`, which just returns its `resumed` field. Many places use it to decide whether it is safe to show a dialog or commit a fragment transaction: the Wi-Fi setup fragments, rule editing, events, mode selection, and night vision button updates. In this file it guards the re-check before building the retry dialog and the final `dialog.show()`. The "2" suffix is unclear. Readers can confuse it with the fragment's own `isResumed()`, which this file also calls right next to it. I'm renaming it to `isActivityResumed()` so the two checks read differently at a glance. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The method body stays the same. Every caller has to change at the same time, or the build breaks. That includes subclasses calling it unqualified, such as `WifiSetupActivity` and `ManageTrustedCircleActivity`, and `EventsListFragment`, which reaches it through `getHostActivity()`. I should also search for any other callers. Since behavior is unchanged, compiling the project is the main check. A test could confirm that dialogs are still skipped while the activity is paused.